The registration and account code still carries misspelled or unclear names and bare magic numbers. The register view model exposes `checkAgreemnet`, and the fragment calls it by that name. The select-all sync uses a variable called `not`, which reads as the opposite of what it holds. The preferred-contact codes 1 and 2 are written as raw integers in several places. The wanted result is a cleanup that behaves exactly as today but reads correctly, with the contact codes named in one place so the fragment and the view models cannot drift apart.

In RegisterFragment the agreements observer works out whether every agreement is checked. It counts entries with `check == true` and compares that count to the list size, so an empty list counts as all checked. It stores the result in `not`, but the value means "all checked", which is the reverse of what the name suggests. I'm renaming it `allChecked` and keeping the comparison exactly as it is. The detach, set and reattach of `selectAllCheckedChangeListener` stays the same.

When the register request is built, preferredContact falls back to a bare `2` if `viewModel.preferredContactType` is null. RegisterViewModel assigns 1 or 2 from the string array, and MyAccountViewModel uses 2 as its own default and tests for 1 when the email is empty. I'm putting named constants on UserData, `PREFERRED_CONTACT_EMAIL` and `PREFERRED_CONTACT_SMS`, rather than on RegisterViewModel. MyAccountViewModel already works with UserData, so this keeps one source that both screens share. The fragment then imports UserData and uses the SMS constant for its fallback. The values must stay 1 and 2, because they go to the API through RegisterRequest. Only the names are new.

The fragment calls `checkAgreemnet`, which is being renamed to `checkAgreement` in the view model, so the caller in `onAgreementCheckedChanged` has to follow. I should search for any other callers. Nothing here changes behaviour. A test should pin down that a null preferred contact still sends 2, and that choosing the first and second array entries still gives 1 and 2. It should also check that selectAll still turns on for an empty or fully checked list without firing `checkAllAgreements`.